Successful live-location actions (receiving a link, the service starting, a new location arriving) should clear any earlier error while keeping the rest of the state. Today the helper they call appears to drop the location, so the most recent location may not be retained.

In LiveLocationStore, three success branches run the freshly copied state through copyWithoutLocation: setting liveLocationLinkEntity, setting isServiceRunning to true, and setting mostRecentLocation. Going by its name, that helper strips location data. For ACTION_LIVE_LOCATION_SERVICE_RECEIVED_NEW_LOCATION that would discard the value just stored. What these branches actually need is the counterpart to the error branches. The comment there says failures only set the exception and keep the link and service flag, so a success should only reset the exception. I am replacing the call in all three branches with a clearException helper that leaves every other field untouched. I could rename copyWithoutLocation in place, but if anything else relies on its current behaviour that would change it silently, so I am adding a separate, clearly named helper.

clearException has to be defined on the state type, probably next to copyWithoutLocation. I should also check whether any callers of copyWithoutLocation remain. Tests should set an exception, dispatch each success action, and then assert that the exception is null and that the payload is kept. They should also check that the link, the service flag and mostRecentLocation all survive later success actions. The notifyChange ordering of 3 then 1 must stay as it is.